Several UI tests each carry their own copy of the same "run the main looper until a condition holds, give up after five seconds" loop. A few of these copies never fail when time runs out; they just stop and fall through. I want one shared helper that every test uses, so the tests behave the same way and a stalled wait always fails clearly.

Today WalletScreensTest and ZoneDetailFragmentTest each define a private `until` that loops on `done()`. Each pass calls `check` against a five-second deadline, idles the main looper via Robolectric's shadow, and sleeps 5 ms, so a stall throws "timed out". SupportFragmentTest inlines the same loop with its condition on `termsDocuments` status. AppStartTest differs: its loops exit silently at the deadline and sleep 20 ms. The only sign of a stall there is the assertion that follows, or nothing at all for the `isFinishing` wait.

I'm putting one top-level `until` in the shared data test-support file, next to the existing `LiveData.await`. That file already holds main-looper helpers, and every test module imports from it. I'll copy the checked version, 5 ms sleep included, so AppStartTest gains a real timeout failure. Each test file then drops its private copy or inline loop and imports `io.parking.core.data.until`. That leaves the `shadowOf` and `Looper` imports in those files possibly unused, which still needs a look. Behaviour should stay the same for passing tests, so the existing tests passing is the check.